Code that reads or writes preferences turns a key constant into its stored name in several different ways (keyName, keyOf, getKey), spread across the chat repository, view models, the network header interceptor and others. I want one consistent lookup form everywhere, so callers don't have to guess which helper to use and stored values stay where they are.

In this repository, the blocked-user list is read once at construction from the BLOCKED_CHAT_USER key and rewritten after a block-list update. The chat nickname is saved under USER_CHAT_NAME. All three spots go through PreferenceKeys.keyName. Other callers reach the same constants through keyOf or getKey, and SectionRecruitViewModel, SettingViewModel and EducationSurveyViewModel each use a different helper to read USER_CHAT_NAME. That is the inconsistency. I am replacing all of them with index access on PreferenceKeys, because it is short and doesn't favour any one of the old names. Standardising on keyName would leave keyOf and getKey as aliases that are easy to pick up again.

The main risk is storage. The indexed lookup has to produce exactly the same string that keyName, keyOf and getKey produce today. If it doesn't, the blocked list silently falls back to "[]", nicknames and tokens read as empty, and the app version reads as 0. A test should check, for every key constant, that the indexed result equals the old helper's result, and should round-trip a put and get through it. Some other files also import PreferenceStore from inconsistent packages, and those imports need a look while I'm in there.